Some Java code in the app has to read HomeFragment's view binding and its packs adapter directly. Today the binding is reachable only through a Kotlin property accessor, and the adapter is private. Both should be plain fields that this Java code can read.

HomeFragment keeps a nullable `binding` as an ordinary Kotlin property. Java therefore sees only getBinding and setBinding, not a field. `packsAdapter` is a private val, so nothing outside the class can reach it. The adapter is created once and reattached to each new RecyclerView in onViewCreated, so a reference to it stays valid for as long as the fragment lives.

Adding @JvmField to `binding` keeps Kotlin callers unchanged and exposes a real public field to Java. For `packsAdapter`, I only drop `private`. That gives a public getter, getPacksAdapter. Several of the other fragments mark their adapters @JvmField, so I need to check that the Java callers for HomeFragment expect the getter and not a field. Binding is still null outside the view lifecycle, so Java readers need their own null checks. A test should confirm that the Java readers compile against these members and get the same adapter instance after the view is recreated.